The async step dispatcher and the classes around it are very hard to read. The callable interface it implements, the future type it returns, the async-function type, the direct executor and the transform helpers all have short names like irv, itp, irw, isk and irn that say nothing about their role. The main method is just a(). I want these replaced across the project with descriptive names for an async callable, a listenable future, an async function and a direct executor. Chaining should go through the existing transform helpers. Behaviour must not change; the point is that maintainers can follow the step logic.

AsyncStepDispatcher implements irv, and its single method a() switches on stepType to produce an itp. Each case casts payload to the type that step expects. Many cases chain work. Some use irn.g with an irw function, which is an async transform. Step 2 uses irn.f, which is a plain transform. The hops mostly run on isk.INSTANCE, which behaves as a direct executor. Cases 14 and 18 already call FutureTransforms.transform with isk.INSTANCE, so the same operation goes through two differently named entry points in one switch. Anyone reading this has to keep a mental table of what irv, itp, irw, isk and irn mean, and that is the real problem.

I plan to rename the types for their roles. irv becomes AsyncCallable, and its method becomes call(). itp becomes ListenableFuture, irw becomes AsyncFunction, and isk becomes DirectExecutor. I will route irn.g through FutureTransforms.transformAsync and irn.f through FutureTransforms.transform. I could instead leave the old types and add readable aliases or wrapper methods next to them, but that keeps two names for one thing. That is exactly the confusion cases 14 and 18 show today. A single consistent set of names across the project is cleaner, even though it touches many files.

The rename reaches well past this class. Every implementor of the callable and function interfaces has to change its method signature. That includes FutureListCombiner, whose a(Object) becomes apply, and AsyncTaskDispatcher. Every declaration of the future type changes too, for example in ExperimentTokenStore's recordResult and lookup. Helper calls such as gyu.s and gyu.A probably map onto FutureTransforms equivalents, an immediate future and a get-on-done, so each one needs a look to confirm it means the same thing. The combiner objects returned by ArrayUtils.allComplete, allSucceed and bothComplete expose a method currently named a(callable, executor), and I intend to rename it to call. Inside the dispatcher, componentResolver.callable.a() and the cast results of provider2.b() and provider4.b() must become call() on AsyncCallable. Other opaque names here, such as iaw, jkz, kca, kmk, its and itj, stay as they are for now. What they are is still unclear to me, and renaming them is a separate effort.

The main risk is changing behaviour by accident during a mechanical edit. Every hop must keep the same executor: DirectExecutor where isk was used, and store3.executor, holder.executor, holder2.executor, synclet.executor and synclet.backgroundExecutor where those were passed. The nonCancelling wrappers around store2.dataFuture and around the step 4 transform must stay in the same positions. So must the FileStorage.wrapFuture call in step 1. In step 8, allComplete still waits for every observer future whatever each one's outcome, and in step 9 allSucceed keeps its semantics. The casts stay inside call(), so a payload that does not match its step still throws ClassCastException rather than failing the future.

I also need to watch for name clashes. A class may already import another type called ListenableFuture, AsyncFunction or call, and any reflection or string lookups tied to the old method name a() would be affected. Those spots need checking across the codebase.

The first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin behaviour per step. Step 6 and step 16 should return the payload future itself, and step 7 should return an immediate future of the payload. The default branch should delegate to the provider's callable. Step 1 and step 4 should apply their StoreStep functions to the resolved data. The step 3 and step 5 error paths should return the read error when the handler does not apply, and recover otherwise. Step 13 should combine the wipeout and cleanup futures into the same result pair as before.